The thread-pin screen, which reads and writes the SOC scheduling module's thread_pin.conf, does not build right now. It looks up each package's app name and icon for the collapsible rule groups, but the type holding that result is never declared, and the chip layout it uses needs an opt-in it does not have. I want the screen to compile and to show each rule group with its app name and, when one can be decoded, its icon.

resolveApp already turns a package name into an app name and icon through PackageManager. It returns null when the package does not exist, and a null icon when decoding fails. Its return type is AppBrief?, but nothing declares AppBrief, so the file fails to compile. The fix is a small private data class beside RuleRow that holds a label and a nullable ImageBitmap, which also means importing ImageBitmap. I want a named type, not a Pair<String, ImageBitmap?>, so the group header reads as label and icon rather than first and second. Keeping the icon nullable matters: a package that is installed but has an icon that will not decode should still show its name instead of dropping out.

The screen also lays out chips with FlowRow, which is probably still marked experimental in the Compose version here. I am putting @OptIn(ExperimentalLayoutApi::class) on ThreadPinScreen itself. A module-wide compiler opt-in would hide other experimental uses, so I am keeping it narrow. The delete action in RuleRow and the add form probably depend on ThreadPinStore.upsert and remove, which match rules on package plus thread, and those are being added alongside this. A test should check that the file compiles, that a missing package gives no app info, and that upserting a rule for the same package and thread replaces the old rule instead of adding a second one.